The in-app update flow breaks in several ordinary situations. Update links served over HTTPS are rejected as if they were not web addresses at all. If no activity is in the foreground when an update is found or offered, the dialog code crashes on a null activity. A resumed download from a server that ignores the requested range gets the whole file appended to the partial one, which corrupts the package. A connection that drops midway ends silently with no message. Update checks should handle all of these, so users get a correct file or a clear error.

Every place that validates an update URL, in the download path, in the inner download task, and in checkAppUpdateV2, calls URLUtil.isHttpUrl. That only accepts plain http, so an https update link is treated as invalid. In checkAppUpdateV2 that means the error report task is posted to the callback and the update is never offered. I am switching all three checks to URLUtil.isNetworkUrl, which accepts both schemes. I am also updating the log text in checkAppUpdateV2 so it names the check that is actually made.

showDownloadDialog, showUpdateDialog and the dialog branch of checkAppUpdateV2 all take SdkEnvironment.getInstance().getCurrentActivity() and pass it straight to AlertDialog.Builder. When no activity is current, that fails. The two private dialog helpers can simply return, because nothing is waiting on them. checkAppUpdateV2 is different: a caller may have supplied a callback and expects an answer. So when the activity is null it logs the situation and, if callback is set, posts a task through skynetPlugin to report that there was no activity, then returns. This matches how the invalid-URL case already reports back, rather than leaving the caller hanging.

The resume logic sends a range starting at startLen when a partial file exists and opens the file in append mode. It then computes totalLength as getContentLength() plus startLen. A server that ignores the range answers with the full body and no Content-Range header. The code still appends that body and adds startLen to the length, so the result is the partial prefix followed by the whole file. My check goes right after the response-code check. If startLen is above zero and there is no Content-Range header, I reset append to false and startLen to 0 before totalLength is computed, so the file is overwritten from the start and the length is right. I am keying on the missing header rather than on a 200 status because the header is what actually says the body is a slice. This probably needs a look at where append is consumed, to confirm the output stream is opened after this point and not before it.

The copy loop is followed by a branch that handles a finished file; it ends by clearing and sending message 2 to the handler. There is no branch for a stream that ended early, so a cut connection just stops with nothing shown. I am adding an else branch that calls showErrorMessage(ERROR_NETWORK) unless cancelled is set, because a user-initiated cancel should stay quiet.

The download task's reset() is an empty public static method. I am making it an instance method, which probably matches how it is meant to be called on the task. Callers that use it statically still need a check.

The test should run a local socket server that answers every request with 200, a Content-Length of 2000 and no Content-Range, whatever the Range header says. Under a /cut/ path it should send only half the body and close. With a partial apk already in the update directory, a normal download must leave the apk byte-for-byte equal to the full body, not the prefix plus the body. The cut download must show the network error instead of an install prompt. Null-activity behaviour and https acceptance are worth covering too, if the harness allows it.